In the street result screen, the video popup closes when the user taps full screen, and closing the popup always releases every player. So going full screen stops the video at once instead of continuing to play. Full screen should keep playing. Once the user leaves full screen, with the back key or the full-screen button, playback should end, because the popup is already gone.

Right now the `fullScreen()` callback in `showVideo` just calls `anyLayer.dismiss()`. The `onDismiss` listener then calls `Jzvd.releaseAllVideos()` no matter why the popup closed. Dismissing on full screen therefore kills the player that just went full screen. I still want dismissal by `iv_close` or any other route to release the player. So `onDismiss` needs to know whether the popup is closing because of full screen. I keep a per-popup flag that `fullScreen()` sets before dismissing, and `onDismiss` skips the release when it is set. The flag lives in a one-element final boolean array because the anonymous listeners can only capture effectively final locals.

After the popup is gone, nothing shows the video once full screen ends, so leaving full screen must end playback. The full-screen button probably fires the same callback again to exit. When the flag is already set, that second call releases all videos instead of dismissing. In `onBackPressed`, when `Jzvd.backPress()` returns true, I also call `Jzvd.releaseAllVideos()` before returning. A test should cover four cases: full screen keeps playing, the back key ends it, the toggle ends it, and the close button still releases.